After the canvas is reset, the drawing surface does not redraw, so the old strokes stay on screen until the user touches it again. Resetting should clear the visible drawing at once, because the screen has to match the emptied stroke list.

Right now resetCanvas only calls commandManager.clearAllPath(). Redrawing depends on isDrawing. The Handler built in the constructor gets passed to executeAll, and its message clears that flag. Once that happens, the surface stops repainting until a touch sets the flag again. If the user resets after a drawing has settled, the stored strokes are gone but nothing repaints, and the stale picture stays up. Setting isDrawing to true at the top of resetCanvas lets the next frame run executeAll on the emptied list. That frame also sends the done message, which clears the flag again, so constant redrawing does not return. This is the same route a touch already uses, and I prefer it to calling the drawing thread directly from here.

I also need to update the Handler's comment so it says a reset re-arms drawing, not just a touch. Setting the flag before clearing the paths looks harmless, because the thread reads whatever list it finds. Whether isDrawing is volatile in this class still needs a look. A test should check that after a drawing settles, resetCanvas leads to one repaint that shows an empty canvas, and that the flag is false again once that pass is done.